The collection list fragment no longer builds against the current shared core library. That library has reorganised its networking, paging, image-loading and multi-type list APIs, and the red packet record screens and the search results screen are already being moved to the new names. This fragment still uses the old imports and method names, so the app cannot compile. It needs to run on the current library with no visible change. Text and image rows, paging, load-more, delete and the detail dialog should all behave as they do now.

Today this fragment builds its list from the old multi-type adapter and its type-support interface. getItemType maps the server's item type straight to a layout: 1 is text, 2 is an image, and any other value gives layout id 0. In convert, the row type is read again from the holder's position, so it follows whatever the adapter reports for that slot rather than item.getType(). Images go through the old ImageLoader's load and loadRounded. Paging goes through a PagedLoader whose request method returns an ApiRequest built from ApiClient.getApi. Deleting a row calls removeAt with the position saved when the delete was confirmed. The response body type comes from an http.client package.

The core library has moved all of these. PagedLoader now lives in a network.loader package and its hook returns an rx Observable through createRequest. ApiClient hands out services through create. ImageLoader sits in an image package, with loadImage for plain images and loadRoundImage for rounded ones. The multi-type adapter and its support interface have new names. Its per-row type method is getItemViewType, and inside the adapter the lookup is getViewType with getPosition(holder). The load-more hook is setOnLoadMoreListener, and removal is removeItem. ResponseBody is now okhttp3's. The red packet fragments and the search screen are being moved to exactly these names, so I am following the same mapping rather than writing a local shim. A shim would only keep two vocabularies alive in the project.

I want the migration to be purely mechanical. The type mapping keeps returning listBean.getType(). convert still reads the type from the holder's slot, and it still binds tv_content and tv_time for type 1 and iv_pic and tv_time for type 2. The request still sends pageIndex + 1, so the loader's zero-based index 0 goes out as page 1, with the same alias, token, type and paging arguments. The delete path still removes the stored position and then posts the CollectionEventMessage exactly as before. The dialog still loads the avatar rounded by ConvertUtils.dpToPx(8.0F), hides iv_pic for text items, and shows it with the image for type 2. The onCache handler keeps calling addData on the cached list. I'll only reword its comment to describe appending a following page to earlier rows, and the behaviour stays as it is.

One edge case to watch is the change from holder.getPosition() to getPosition(holder). If the adapter ever adds a header or a load-more footer, the new helper probably accounts for that offset, while the old direct call may not have. I should confirm it returns the data position, or text and image rows could be bound with the wrong layout. Likewise, removeItem should take the same index removeAt took, and it should notify the adapter the same way.

Beyond this file, I need to check every other reference here to the renamed adapter and loader. That includes the data callback's loading and error paths and the addData calls, which should all still resolve. In the red packet fragments the loading hook now calls loadMoreComplete, so this fragment's callback probably needs a look for any footer call that has been renamed. The ApiService.getCollectionList signature probably has to return an Observable now for createRequest to type-check, and the delete call that yields ResponseBody must match okhttp3's type.

For verification, the fragment should compile against the new library. A check should pin down a few things: a type 1 item binds the text layout, a type 2 item binds the image layout, and the first request sends page 1. Scrolling to the end should trigger loadMore once. A successful delete should remove exactly the confirmed row and post the event, and opening an item should show the rounded avatar and the right content view.